Several methods in CalcService use local variable names that describe something other than what the variable holds. A LeoChart instance is called oGlobalFunction. An array of chart selectors is called xPlanet. Saham rasi values sit in IAspectArray. Nakshatra lords sit in per_rashi. Start and end times are named dblStartMass and dblEndMass. The Amavasya cursor is coursorYear. Readers are misled when they trace data into the JSON output. I want these locals renamed to match their contents, with behaviour, output keys and call order left exactly as they are.

These methods already carry comments explaining what each local really holds, and those comments often contradict the variable names. In the month-chart method, the LeoChart object is named oGlobalFunction. GlobalFunction is also a real class used right there, through GlobalFunction.ActiveSet and GlobalFunction.MaleSet, so the name suggests the wrong type. The Teva instance that only calls CallPlanetDegreeCalc is named CALLPLANTDEGRcls, which reads like a class name. In the chart-array method, xPlanet holds the selectors 0 through 13, and the comment already calls them chart selectors. IAspectArray holds whatever Dummy.getDashaPlanet() returns after CallVarshSahams, and it is serialized under "SahamRasi". So the name describes aspects while the contents are saham rasi values.

The same pattern shows up further down. per_rashi is read from _hAyan, but it ends up in the "PlanetNakLrd" JSON array, so its contents are nakshatra lords. The name also breaks the pattern set by its siblings, rashi and sub_lord. In the siddhi-yoga table, dblStartMass and dblEndMass are parsed from hStart and hEnding and then formatted with DegtoStr as times, and "Mass" means nothing in that context. coursorYear is misspelled, and the cursor it names reads Festival_Amavasya_Delhi. The catch variable jsonErro catches a plain Exception, not a JSON one.

I am treating this purely as a rename, so every new name is local to its method. I am not renaming the underlying getters such as getDashaPlanet or getlBhavaMiddle, even though they are misleading too. They are probably shared across many callers, and changing them would be a much larger change. The clarifying comments next to those getter calls stay where they are, and only their references to the old names get updated. The sibling arrays rashi and sub_lord keep their names, so per_rashi becomes nakLord and per_rashi2 becomes nakLord2 to match that pattern.

Each rename needs checking for shadowing and collisions. In the chart-array method, LeoChart, Dummy and VarshPhal are already used like identifiers, so the new names must not clash with them. chartSelectors and sahamRasi are new within their method. In the siddhi-yoga block, startTime and endTime are declared in sibling and nested scopes, exactly as the old names were. endTime appears inside the hStart.containsKey(p + 1) branch and again after it, so I need to confirm that the scopes still don't overlap. Renaming the catch variable to e is fine as long as no outer e is in scope within that try block. Every use site has to change together: the length checks in both loops over chartSelectors, the index into sahamRasi inside RLord, the comment warning about the 50-entry minimum, and all three cursor calls.

Nothing observable should change. The JSON keys "SahamRasi" and "PlanetNakLrd" stay the same. The ShowChart arguments and the order of calls stay the same. Existing quirks stay as they are, including the assumption that the three saham arrays hold at least 50 entries and the cursor failing when no row exists. I don't want to mix any behavioural fixes into a rename.

The way to verify this is to compare outputs. A test should run the affected calculations, the month charts, the ChartArray and saham output, the planet nakshatra lord output, the siddhi-yoga table and the festival dates, on fixed inputs. Then it should assert that the JSON is byte-identical before and after. A clean compile is the main guard against any use site I missed.